The MRect ad and the mobile banner ad each repeat the same logic in their impression handling: download and verify step files, show step "0", then signal readiness. Put this shared flow in one place so both ad types behave the same and fixes apply once.

Right now `MagnetMRectAd.onImpression` and `MagnetMobileBannerAd.onImpression` each hold a near-identical anonymous `AdLoadCallback`. It calls `MagnetUtils.downloadSteps` with index 0, and on load it calls `ImpressionManager.INSTANCE.showStep(container, null, impression, "0", getContext())`. On error it forwards to `onFailure`. The only difference is the final action. The MRect posts `MagnetMRectAd$1` to the main thread, and the banner calls `notifyOnMainThread("magnetAdLoaded", null)`. I'll move the download-and-show sequence into `BaseAd`, since both classes already extend it and it owns `container`, `getImpression`, `getContext` and `onFailure`. The differing tail is passed in as a `Runnable`, which keeps each subclass's own signal intact.

I'm not making the method abstract or using a template hook. A callback is lighter and leaves `onImpression` abstract for subclasses that don't use steps. The runnable must run only after `showStep`, and never on error. A test should pin down exactly that: the success path shows step "0" and then fires the subclass signal, and the error path reaches `onFailure` without the signal firing.